Recording an expense or a cash adjustment works, but the code describing it talks about customers: the category is called customerId, the paid-from-drawer choice is called linkCustomer, and the timestamp used to find the cash shift is also called customerId. This invites wiring the wrong value. The names should match what the values actually mean, with no change in behaviour.

In addTransaction, the string called customerId is checked with "Pilih kategori" and ends up as the expense category. The boolean linkCustomer decides whether a cash shift is looked up and is stored on the expense. TransactionSaver's Long parameter called customerId actually receives now from the repository, and it is used both for ShiftUtils.cashShiftFor and as the stored time. The values line up by position, so nothing is broken today. The names and the comment "looked up by customerId" are simply wrong, and someone could easily pass a real id there. I'm renaming rather than reordering or restructuring: category and fromDrawer in addTransaction, type in addAdjustment, and fromDrawer and now in TransactionSaver. I'm also rewriting the comment.

The validation order and messages stay the same, and so does the positional argument order. Any callers that use named arguments such as customerId = or linkCustomer = will stop compiling, so I need to search for them. RecordSaver's own parameter names probably deserve the same look. A test should pin down the current behaviour. The expense should store the category, the fromDrawer flag and the current time, and it should get a shift id only when fromDrawer is true. Blank categories or reasons and amounts at or below zero should still be rejected with the same messages.